Stopping the UDP socket does not reliably end the receive worker. The loop can keep running after StopSocket closes and clears the socket, hitting errors or using a null socket on every pass. The worker should end cleanly once the socket is stopped.

The worker's Work loop runs while mStart is true and calls mUdpSocket.receive on the field on each pass. Any IOException is printed and the loop continues. mStart is a plain boolean, so the worker thread may never see another thread set it false. StopSocket apparently nulls mUdpSocket, and I still need to check whether it also closes the socket. If it does, a blocked receive throws, the loop catches it, and it then reads a field that may now be null. The loop can then spin on exceptions or fail with a NullPointerException.

To fix this I'll make mStart volatile so the stop is visible across threads. I'll also copy mUdpSocket into a local once, when the worker begins, and loop only while mStart is true and that local socket is not closed. Closing the socket then ends the loop even if the flag update is late. The worker never touches the nulled field again.

I'm not adding a break inside the catch, because timeouts should still keep the loop alive.

One edge case: if mUdpSocket is already null when Work starts, the local copy fails on isClosed. Whether that can happen depends on the start order, which I'll confirm. A test should start the socket, stop it while receive is blocked, and check that the worker thread exits without spinning or throwing a NullPointerException.